The SDK's server addresses and the local paid-order record are reached through a class called OrderRecordStore. That class is imported from different packages in different places, and its name says nothing about server addresses. The service-disconnect cleanup in TfzSDK also calls a floating-view manager that is being replaced. Server URLs should come from one obviously named place, paid orders should be recorded the same way everywhere, and the float window should be torn down through the current manager.

TfzSDK's getDefaultUrl currently returns OrderRecordStore.DEFAULT_URL from the config package. Other callers import OrderRecordStore from data or store instead, and the socket service records orders through a separate OrderRecordHelper. The URLs and the order bookkeeping are really one concern under a misleading name, scattered across packages. I'm consolidating them into a ServerConfig class in the config package. It holds BASE_URL, DEFAULT_URL and CERTIFICATION_URL, sets all three from setBaseUrl, and appends paid orders to the "order_record" JSON array in shared preferences through getInstance(context).recordOrder. That way every caller reads the same static fields. Here that means swapping the import and returning ServerConfig.DEFAULT_URL.

In onServiceDisconnected, the float view cleanup moves from FloatViewManager.close() to FloatWindowManager.getInstance(...).removeView() in the floatmenu package. It keeps using whichever context TfzSDK holds at disconnect time, as the existing comment notes. One edge case: DEFAULT_URL is empty until setBaseUrl runs, so getDefaultUrl returns "" if it is called before the SDK params load. Whether anything calls it that early still needs a look. The other callers move to ServerConfig along with this: the socket service, PayResultSocketClient and RealNamePresenter. Tests should cover three things: getDefaultUrl reflects setBaseUrl, recordOrder appends entries newest last, and a service disconnect removes the float window without throwing.